Tapping the collect button on the music play screen does not toggle whether the score is collected. The collect icon then shows a wrong or stale state, because the state refresh does not ask the service whether the score is collected. Collecting should toggle the score on the server, and the icon should then show the state the server reports. The page-number, measure-number and speed dialogs on this screen also look inconsistent: one uses the stock AppCompat look, and the others pick their style by ROM version. All three should share the current system dialog style.

In `collect()`, the activity builds a `MusicBodyBean` through `RecordingAndScoreTask(3, this)` and flat-maps it through `MusicApiDispatcher(1)`. On success it calls `requestCollectState()`. That method flat-maps the same bean through `MusicApiDispatcher(13)` and hands the result to `CollectStateCallback`. The dispatcher has no case for 13 today, so that type falls into the `else` branch, which runs the score search. The refresh therefore never asks the collect state. The button probably sends whatever type 1 requests rather than a toggle. The two type codes are swapped, and the toggle request itself is missing.

The fix has two halves. In the dispatcher I add a case 13 that calls `collectScore` on the score API, with the same product, version and rotation arguments the other cases pass. The service toggles the collected state. In the activity I swap the codes: `collect()` flat-maps through `MusicApiDispatcher(13)`, and `requestCollectState()` goes back to type 1. I still need to confirm that type 1 is the request whose response `CollectStateCallback` expects. Its case is not among the lines I am touching, so I will read it before relying on it.

`MusicApiDispatcher` implements `Function<Any?, …>`, and javac struggles to infer `flatMap`'s generic return type from it. Rather than rework the Kotlin class's generics, I cast it to a raw `Function` and the resulting chain to `Single<Object>`. I mark both methods `@SuppressWarnings("unchecked")`, because the subscribers ignore or loosely handle the value anyway. This keeps the Rx chain unchanged otherwise: subscribe on io, observe on main. It also keeps the disposable registration in `collect()`.

For the dialogs, `createInputDialog` currently checks `VRomVersionUtils.getMergedRomVersion(this) >= 13.0f` to choose between `u_2` and `f_2`. It then drives them through unclear single-letter setters and returns a plain `Dialog`. `showSpeedDialog` uses AppCompat's `AlertDialog.Builder` directly. I am replacing all of that with `Rom14DialogBuilder`, which has readable setters and a `build()` that returns a `VDialog`. Input dialogs keep style -2 and the speed dialog uses -4. The version branch disappears, along with the `Dialog`, `AlertDialog`, `VRomVersionUtils`, `u_2` and `f_2` imports. The builder's `setSingleChoiceItems` appears to want a `CharSequence[]`, so I resolve `R.array.music_speed_items` with `getResources().getTextArray`. `show()` then moves onto the built dialog.

Because `createInputDialog` now returns `VDialog`, the two callers hold `VDialog` locals. Those locals are passed into `PageInputWatcher` and `TrackNumberWatcher`, which enable the confirm button, and they also receive `setOnShowListener`. I must check that `VDialog` is accepted where those constructors expect a dialog and that it still exposes the button lookup they use. If they take `Dialog` or `AlertDialog`, their signatures need adjusting too. Dropping the version check also means older ROMs get the newer dialog style, which I need to confirm the widget library supports.

Tests should pin down the wiring. With a logged-in account, `collect()` must issue the collect request (type 13) and then a state refresh via type 1. When logged out, it shows only the login dialog and sends no request. The dispatcher's type 13 must call `collectScore`, not fall back to search. Each dialog should show its title and both buttons. The speed dialog should pre-select `MusicDialogUtil.speedIndex`, and the input dialogs' confirm buttons should still respond to their watchers.